In FrontPageWiFiActivity, a few local variables have names that hide what they hold. The phone's own IP address is stored in `netFrom`. The collector version parsed from a response is called `str2`. There is also a throwaway alias `filePathClear` that merely repeats `desc`, and it has nothing to do with file paths. These names make the Wi-Fi connection logging and the collector-response parsing harder to follow and review. I want the names to say plainly what each value is, with no change at all to behaviour, parsing results or log output content.

In the network-state handling, the int returned by `currentInfo.getIpAddress()` goes into `netFrom`. It is converted with `Net.ip2StrReverseOrder` and then logged next to `serverIp`. The name suggests a source network, but the value is really this device's IP address, so I'll call it `ipAddr`. That matches `serverIp` right below it. Two places use it, the conversion and the `L.e` log line, and both must be renamed together so the logged value does not change.

In the response parser, `desc` is first trimmed after the last ':'. The code then tries `desc.substring(desc.indexOf('.') - 1)`, and the comment explains the case with no '.': the index becomes -2, the call throws, the catch swallows it, and `collectorVersion` is left as it was. The variable holding that result is `str2`, which tells a reader nothing. I'll rename it `version` and update the comment that mentions it, the null check, the assignment and the log line. Right after that, `filePathClear` is set to `desc` and used only for `split("#")`. It adds nothing and its name is misleading, so I'll split `desc` directly. `desc` is not reassigned between the substring call and the split, so the result is the same.

None of this changes control flow, string contents or the order of the log arguments. The null-guard semantics around `collectorVersion` stay exactly the same. A check should confirm three things: a response like "Rsp: 0230,ab#1.2" still sets `collectorVersion` to "1.2"; input with no '.' still leaves the previous version in place; and the `#`-split into `deviceType` entries is unchanged. The IP log line should print the same values as before.